The main-screen tests call the Facebook SDK through short names whose meaning is unclear: `FacebookSdk.a`, `m.signIn`, `a_2.a()` and `.d()`. Nobody can tell from them that the tests initialise the SDK, sign in, read the current access token or check its permissions. Other tests and `MainActivity` have the same problem. The tests should use the SDK's public, readable API so their intent is obvious and they line up with the library everyone else uses. What the tests check must not change.

Right now the setup does two things. It initialises the SDK with `FacebookSdk.a(app)`. It signs in through `m.signIn` with "public_profile" and "email". The tests read the signed-in state through `a_2.a()`, and `a_2.a().d()` gives the permission set. The logout test asserts `a_2.a()` is null once the logout menu action runs. The publish test asserts "publish_actions" is absent before `startMain()` and present after. These names hide what each step means, and the same unclear names appear in `MainActivity`, `HomeTest`, `DetailsTest` and `EntryTest`. A cleanup limited to this file would leave the set inconsistent, so it has to cover all of them.

I'm mapping each call one-for-one onto its readable counterpart:
- `FacebookSdk.sdkInitialize`
- `LoginManager.signIn`
- `AccessToken.getCurrentAccessToken()`
- `getPermissions()`

I'm doing the renames only and not reworking the tests, because the point is that they keep asserting exactly the same behaviour. `signIn` is called statically here, so I still need to check that `LoginManager` really exposes it that way under this name. If it doesn't, every test setup breaks.

The edge cases stay the same. After logout the current token must still be null. The second sign-in with only "public_profile" must still make `startMain()` finish without an exit menu. The publish test still dereferences the current token, so it relies on setup having signed a user in.

Success means the suite compiles against the readable names and every existing assertion passes unchanged. That pins down four things:
- logout clears the token
- a missing "email" permission ends the main screen
- a missing "publish_actions" permission gets requested
- the tab-stack rules keep holding